The setup comments in MainActivity's startup code are numbered "Step 1" through "Step 4". The numbering adds nothing and will drift out of order as setup work is added or moved. The comments should just describe each action, so they stay accurate without renumbering.

The startup path in MainActivity logs the pool size and asks for permissions. It then runs four commented blocks: it creates the log file under external storage, resets trafficJsons to an empty list, calls copyTcpdumpBinary, and attaches the click listener to startButton. Each comment carries a "Step N:" prefix. That prefix implies a fixed order, and the askForPermissions call before Step 1 is already outside it. Any insertion or reordering means renumbering every later comment, or the numbers stop being true.

The simplest fix is to drop the prefix and keep the descriptive text word for word. I considered renumbering to include the earlier calls, but that keeps the same upkeep problem. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. I should still check whether other places in the file or project refer to these step numbers.